Several activities have placeholder local names left over, such as `string`, `i`, `b`, `ss`, `t`, `arg0` and `anchorDetailBean`. They say nothing about what the values hold, and one of them names the wrong type. The names should describe their contents: a saved invite code, the checked radio id, the permission result, and so on. That makes these handlers easier to read and review. Behaviour must not change.

In RegisterActivity the invite-code fallback reads a value from SPUtil under the key "invite" into a local called `string`. The RadioGroup listener switches on an int called `i`, and the RxPermissions subscriber takes a boolean called `b`. None of these names tells a reader what the value is. The other activities have the same habit: `ss` and `copy` in StartActivity, `t` in WithdrawActivity, `arg0`/`arg1`/`arg2` in the ShareSDK listener in LoginActivity, and `aBoolean` and `o` in InfoEditActivity. UserDetailActivity stores a BriefInfoBean in a field called `anchorDetailBean`, which is misleading. I rename each one to its meaning: `savedCode`, `checkedId`, `granted`, `content`/`split`, `amount`, `platform`/`action`/`res`, `url` and `briefInfoBean`.

I rename only. Logic, the SP key and the null checks stay as they are. In UserDetailActivity the field, the `initDetail` parameter, and every read in the follow, call and message handlers must change together. The comment that names the field changes too. Otherwise `this.briefInfoBean = briefInfoBean` or a stale reference fails to compile. The lambda and override parameter renames do not affect the signatures. A compile plus the existing flows is enough to check this: registering with a stored invite code, picking a gender, granting permissions, and following a user.